The button-style rows on the about-seekers form (the options row, gender, occupation, and interests in both its tag and free-text variants) are built as the app's generic input-layout item, not as rows that belong to this form. They should be the form's own row type, so the about-seekers list handles them consistently while labels, hints and error display stay exactly as they are today.

Today `AboutSeekersViewModel` builds these rows at five call sites through `InputLayoutItem`, only one of the two interests variants being built on a given pass, each pairing a label key (`LabelHolder`, `GenderLabel`, `OccupationLabel`, `InterestsLabel`, `InterestsTextLabel`) with an `InputLayoutData` holding the button label, hint and error state. That generic item probably sits outside the about-seekers row hierarchy that the new `AboutSeekersItem` alias names (`AboutSeekersListItem`), so the list and its adapter cannot treat these rows as form rows. I am replacing the constructor with `AboutInputButtonItem` and keeping the same two arguments. Wrapping `InputLayoutItem` or teaching the adapter about the generic type would keep the mismatch, so I am not taking either route. I still need to check that `AboutInputButtonItem` takes the same label key and `InputLayoutData`, and that any view-type mapping or click handling that matched on `InputLayoutItem` for this screen is updated.

Nothing else in the row building changes. The options-builder cast still throws on a mismatched type. The gender error still comes from `state.validate == true`. Occupation still falls back to `GenderSelection.forSeekers(0, 0, count)`. Null interests still give a null hint. A test should build the list with `hasInterestTags()` both true and false and assert that each of these rows is the new type, with unchanged labels, hints and error flags.